The timer callbacks are misnamed. The first call, made right when the handler starts, is named onFinish, and the call made when the delay elapses is named onTick. Implementers read the names literally and describe the behaviour backwards, as if the tip appears only at timeout. The callback names should say when each one fires.

Right now start() sends a message with what 1 straight away, and handleMessage answers it by calling callback.onFinish. When the delay elapses, a message with what 2 calls callback.onTick. So "finish" really means "start" and "tick" really means "timeout". Both implementers, FadeTextListener and ResultViewBinder, show the stored text in onFinish and clear and hide the view in onTick. Their doc comments already state the order the wrong way round. The logic is correct; only the names mislead.

I'm renaming the interface methods in TimerCallback to onStart and onTimeout rather than swapping which message calls which method. Swapping would flip the show/hide behaviour every implementer depends on. I'm updating the handler dispatch, the comment in start(), both implementations and their class comments. Any other implementer in the project will stop compiling until it is renamed too, so that still needs a look. A test should check that onStart fires immediately and onTimeout fires after the delay.